Two Robolectric Compose test files still import AndroidUiDispatcher and ContinuationInterceptor, which are apparently no longer used. The imports should go, so that the tests compile without unused-import warnings and readers are not misled into thinking the tests touch the UI dispatcher.

This test file drives a transition panel at the boundary between the project's two clips, through ComponentActivity, setContent, ViewRootForTest and semantics actions. Its header still imports androidx.compose.ui.platform.AndroidUiDispatcher and kotlin.coroutines.ContinuationInterceptor. Probably these come from an earlier approach that reached into the Compose main dispatcher from the coroutine context, and that code is gone. I still need to confirm nothing in the body references either name, because an unresolved reference would break the build. The other Robolectric test file has the same pair of stale imports, so I clean both the same way.

The fix is only to delete those two imports. I leave the other imports alone, including java.nio.file.Files and java.io.File, since they are probably still used. Behaviour does not change, so no new test is needed. The check is that both test classes compile and their existing tests still pass under RobolectricTestRunner.